The Retrofit method parameters that fill the "ac" form field are named `platform`, which suggests a platform value rather than the app code the field actually carries. Parameter names should match the wire field names so callers can see at a glance which value goes into which field.

In AuthApi, `startPhoneRegistration`, `verifyRegCodeStep`, `setRegPassword` and `startPhoneCompletion` each take a parameter named `platform` annotated `@Field("ac")`. SsoApi does the same thing and also labels its `@Field("mc")`/`@Query("mc")` parameter `metaDataAppCode`. In SsoRequests, `fetchPassword` stores `AppInfo.getMetaDataAppCode` in a local called `mc` and passes it as the second argument of `requestPasswordInfo`. So the Java names and the wire field names have drifted apart. That makes it easy to swap arguments, especially in `loginWithTicket`, where `mc` comes before `ac`.

I will rename each parameter to its annotation key: `ac` for "ac" and `mc` for "mc". I am not adding a constant or a wrapper type, because the annotation key is already the name readers look for. Only Java identifiers change. The annotation strings, parameter order and types stay as they are, so the requests on the wire are identical. Callers pass arguments by position, so they need no edits, and the code should compile unchanged. I will still check the other callers by hand to make sure each one passes the value intended for `ac` or `mc`.